Two tests in the calculator test class fill in the rental yield calculator field by field. Both type the same sale price, down payment, gross rent, income, taxes, expenses and bank loan, then press calculate. They differ only in the yearly interest rate and the monthly expenses entry. This copied block is long and easy to let drift: if one test's setup changes, the other can quietly stop matching. I want the shared setup written once and each test to state only the two values it cares about. The assertions must stay as they are.

Today k7RentalYieldAndReturnOnEquity and rentalYieldTakesADollarSignInAPercentAndKeepsADecimalRate each open the fourth drawer entry as a RentalYieldGainCalculatorActivity. Each types nine fields and clicks ButtonCalulateRentalYield. Seven of those values are the same in both: 1000000 sale price, 20 down payment, 3000 rent a month, 36000 income, 2000 taxes, 3000 expenses and 11000 bank loan. The first test uses "3" for the yearly interest rate and "10" for monthly expenses. The second uses "2.5" and "$10", because it checks that a dollar sign in a percent field is accepted and that a decimal rate is kept.

I'll pull the setup into a private helper that takes the yearly interest rate and the expenses per month as strings, does the typing and the click, and returns the activity. The tests then assert on the returned activity. Plain strings are the right parameter type. The second test's whole point is the raw text "$10" going into the field, and numeric parameters would lose that.

I looked at two other shapes. One is a JUnit @Before, but that would run for every test in the class, and most of them don't use this screen. The other is a helper that takes all nine values, which would only move the repetition into the call sites. Only the two values that actually vary should be parameters. The helper gets a short doc comment listing the fixed inputs, so a reader can work out the expected figures in each test without opening the helper.

The order of typing matters. It should stay exactly as it is now: sale price, down payment, rate, rent, expenses per month, income, taxes, expenses, bank loan. Any text watchers or recalculation then see the same sequence as before. Each test needs a fresh activity, and the helper calls drawer(4) itself, so that holds. The explanatory comments next to the assertions stay in the tests, because they describe the expected numbers for that test's particular inputs.

Nothing outside this class has to change. The test suite is gathering similar helpers elsewhere, for example for opening a group chat's info or a listing's details, and this follows the same style. The existing assertions are still the check. The first test still expects $36,000 gross rent and $32,400 gross income. The second still expects $32,400 gross income and $12,400 net income. If those assertions and the other existing ones in both tests pass unchanged after the refactor, the helper reproduces the old setup faithfully.